The QR login screen's view model reaches its login view only through an adapter wrapper, and that wrapper has to be detached when the screen closes or it outlives the screen. I want the view model to work with the login view itself. The host should hand the view over and the fields should start in their initial state once it is attached. Tapping the overlay outside the panels should close the login view. Closing should hide the view after its exit animation rather than tear it down.

Today qrLoginView is a ViewEnabledAdapter, and its comment warns that it wraps a view and must be released by detach() in dismissView. dismissView sets primaryMode and canRetry back to true and calls startExitAnimation. When the animation ends it passes an empty string to the callback if there is one, then calls detach() and resetFields(). This ties the view model's lifetime to an adapter object, and the view model has no simple way to be given its view. It also cannot reset itself when the view is attached or react to a tap on the overlay.

I'll make the field a BrariMexView and keep the StaticFieldLeak suppression, since the view model still holds a view. The host assigns it through a setter. An init() method just calls resetFields(), so the binding fields start in their shown state. A handleClick(View) method, meant for the overlay, calls dismissLoginView(); I should confirm that this method behaves as expected for an outside tap. In dismissView I'll use slideOut and then hide() instead of detach(). The view stays owned by its host and only becomes invisible, so nothing needs releasing and the view can be shown again. The ordering stays the same: callback, then hide, then reset. The imports drop ViewEnabledAdapter.

BrariMexView needs slideOut to accept an AnimConfig.AnimationEndListener, and it needs a hide() method. Whoever builds the screen must call the setter before anything can dismiss, and the layout must bind the overlay click. A test should check that dismissView delivers "" to a non-null callback, hides the view and resets the fields after the animation. It should also check that init resets the fields and that an overlay click dismisses the view.